The image picker has several faults. When the user picks a profile picture from a specific folder rather than the "all images" view, the crop step gets a wrong file path and fails. A folder that cannot be listed (for example, one the app has no permission to read) crashes the picker during scanning and when it is selected. The picture count shown for the "all images" view is one too high. A photo taken with the camera is lost if the system destroys and recreates the screen while the camera is open. All of these should work reliably.

In the item click handler, the user-avatar branch builds a File straight from `picAdapter.getItem(position)` and passes it to `startPhotoZoom`. That only works in "all images" mode, where the adapter holds full paths. In a single-folder view the adapter holds bare file names: the folder-select code calls `setFloderPath` and fills the list from `imageFloder4PicMaxCount.list(...)`. So the crop request points at a relative path that does not exist. The comment there already says `imageFloder4PicMaxCount` is reused to hold the current folder for this purpose. I will branch on `isAllFloder`. In all mode I keep the full path. Otherwise I resolve the name against `imageFloder4PicMaxCount`. This keeps the adapter as it is instead of making it store full paths everywhere.

Both directory scans wrap `File.list(filter)` directly in `Arrays.asList`. `list` returns null when the directory cannot be read, and `Arrays.asList(null)` then throws. In the scanning loop I will skip such a folder with `continue`. I should check whether anything earlier in that iteration, such as a seen-directory set or a folder entry, assumes the folder will be counted, so a skipped folder does not leave a half-built entry. In the folder-select path I will fall back to an empty `ArrayList` so the grid simply shows nothing. The existing `Collections.reverse` is fine on an empty list. An empty, non-null array already works and needs no special case.

For the all-images view, `picCount` is set to `imagesAll4Display.size()`, but the displayed count comes out one too high. That list probably carries one entry that is not a real picture, maybe a placeholder tile. I want to confirm where that entry is added before subtracting one, so the count does not go negative or drift if the list is ever built without it.

`photoUri` is a plain field. If the process or activity is recreated while the camera app is in front, it comes back null, and the result handler has no file to read. I will save it in `onSaveInstanceState` and read it back in `onCreate` before any init code runs. A Uri is Parcelable, and a null value is harmless.

Tests should cover four cases. First, picking an avatar inside a chosen folder must hand the cropper an existing absolute file. Second, an unreadable directory must neither crash the scan nor the folder selection. Third, the all-images count must match the number of real photos. Fourth, a camera capture must survive activity recreation, for instance with "don't keep activities" enabled.